The reward-video helper still reaches the application context through `AppInit.getContext()`. Elsewhere in the app `AppInit` is now used through its `context` property. The helper should follow the same access style so it keeps compiling alongside the other call sites. Its behaviour should not change: creating the ad loader, and showing the "not finished" toast when a video is closed early.

`CSJRewardVideoHelper` touches `AppInit` in two places. The `adNative` initializer passes `AppInit.getContext()` to `createAdNative`. In `onAdClose`, when `rewardPlayAgain[0]` is false, it shows the toast "视频未播放完，无法领取奖励" with that same context. Other classes, such as the share dialog and the main activity code, are moving to property-style access on `AppInit` and other helpers. If this file keeps calling `getContext()`, it probably stops compiling or drifts out of step once `AppInit` exposes `context` as a Kotlin property.

The fix is a mechanical swap to `AppInit.context` at both sites. I could wrap the lookup in a local helper, but with only two uses that adds nothing. The `?.` chain on `getAdManager()` stays as it is, so a missing ad manager still yields a null `adNative`. The log lines and the toast condition stay as they are too. Other callers of `getContext()` across the project still need a look. A check should confirm that the toast still appears when the video is closed before the reward.